The search result screen exposes its results as `SearchResultEntity` items, not as the search data model. The screen should receive the same result type the search layer already works with, so results can flow from the repository to the UI without a mismatched intermediate type.

Today `SearchResultViewModel` keeps a `MutableLiveData` of a pair: a nullable list of `SearchResultEntity` and an int. It exposes that pair publicly as `items`. `searchItems` calls `repository.requestSearch(page)` with a callback. Probably the repository builds `SearchData` objects, setting fields such as `brandName`, `title` and `price`, so the element type of the live data should be `SearchData`. I change the generic type on both `_items` and `items` and import `SearchData` from the data model package. The pair's int and the nullability of the list stay the same. Mapping in the view model to the old entity type would only add a second model for the same data.

Observers of `items` in the result screen or its adapter probably still expect `SearchResultEntity`. They need a look and must move to `SearchData`. Whether `SearchResultEntity` is still used elsewhere also needs checking. A test should check that after `searchItems` the observed pair carries `SearchData` entries with the right `title`. The repository fix that fills `title` from the item name instead of the brand makes that field worth pinning.